The social activity feed gets several rows wrong. A woman's comment or mention reads as "his", and a friend who joined from Facebook shows only that they joined, not that they followed you. A comment whose body has a placeholder with no text can lose its whole text. The follow button can fail to show even when the follow state is known. Appending a page also reports the wrong number of new rows to the list. The feed should read correctly for each person, for example "in her comment" and "joined the app and followed you", and it should keep its text and buttons.

In the append path, `events.addAll(items)` is followed by `notifyItemRangeInserted(events.size - items.size, events.size)`. The second argument of that call is a count, not an end index, so adding 5 rows to 10 claims 15 inserted. The start is right, as the comment says; the count should be `items.size`. In the row binder, the Facebook-join branch appends only the "joined" string, while the sibling branch appends "followed you". The feed should read "From Facebook joined the app and followed you", so the join branch needs both strings. When `isYouFollow` is non-null, the code makes `followSign` and `followBackground` visible but never `followButton`. A null state hides the button, so a recycled row probably keeps it hidden. I make it visible in the same block.

For mention and comment events the suffix is always the "his" string. I branch on `socialData?.user?.gender == "male"` and use the her-variants otherwise, which means a null or unknown gender gets "her". Both her strings need to exist in the string resources, which I still have to check. The body-param loop assigns `text = bodyParam.text?.let { text?.replace(...) }`, so a param with null text sets the whole comment to null. Falling back with `?: text` keeps what was built so far and leaves that placeholder unreplaced, which is the smallest fix.

The test signs in as chen and reads his feed. The first row should be Anna Lind, "commented on your post in her comment", and her comment text. The last row should be Anna Lind, "From Facebook joined the app and followed you". The insert-count and follow-button fixes would be better covered by paging and recycling checks, if the harness allows them.